The ad helper class that every screen calls has names that say nothing about what they do. The class and its methods are called things like stickers, shut, selling, boxer, butler, tourist, namish and caroline, and the public fields holding the last placements have similar names. Reading a condition such as the one that decides whether the suggestions screen shows an ad means looking each name up. I want the class, its methods and its public placement fields to carry descriptive names at every call site, with no change in behaviour, so the ad gating logic can be read and reviewed directly.

Every screen that deals with ads goes through the static helper ukraine. In this activity, onCreate builds showAd from ukraine.stickers and ukraine.shut compared against the parsed config limits, plus the "tribes" and "vigorous" preferences and ukraine.selling. It then calls ukraine.instance and ukraine.boxer for the rewarded slot, or ukraine.butler for the plain one. The click handler checks ukraine.bangalore before ukraine.tourist. The resume path compares ukraine.lubbock and ukraine.correspond against the placement keys and calls ukraine.namish. onActivityResult passes everything to ukraine.caroline. Nothing in those names tells the reader what is being counted, loaded or shown.

The class's own Javadoc already explains the model: two static slots, rewarded and plain, with one pair of calls filling each and a single show routine. I will name things after that model. The class becomes AdManager. stickers and shut become todayEncounters and todayClicks, selling becomes isAdDue, instance becomes useNetwork, boxer and butler become loadRewarded and loadPlain, bangalore and tourist become isPlainReady and showPlain, namish becomes release, and caroline becomes onCountdownResult. Among the fields, lubbock becomes shownPlacement, correspond becomes plainPlacement and abandoned becomes rewardedPlacement. Inside the class, painful and fort become showRewarded and showLoaded. refresh is already clear and keeps its name.

I am renaming outright rather than adding a descriptive facade that forwards to ukraine. A facade would leave two names for every entry point, and the static fields that callers read directly, such as lubbock and correspond, cannot be aliased without duplicating state. Java also requires the public class to live in a file matching its name, so the class has to move to a new file. After that, every caller has to be updated, which is what I want anyway.

The main risk is changing behaviour by accident while editing long boolean expressions. The button-collapse condition depends on && binding tighter than ||, and its comment says so. I will change only the identifiers and leave every operator, parenthesis, preference key ("tribes", "vigorous", "river", "exif") and argument order exactly as it is. The same care applies to the branch that calls loadPlain both when isOnline is true and the plain slot does not match, and when isOnline is false. Local names such as isOnline and fruityKnock stay as they are. isOnline no longer matches the name of the method that sets it, but renaming it is outside this change. Comments that name the old methods, such as the note on showOfferAd that mentions the selling check and the note about keepOpen and lubbock, also need to use the new names, or they will point at things that no longer exist.

Beyond this activity, botswana and MainActivity call the same methods, including namish in onDestroy and refresh before the gating checks, so they have to be updated the same way. Other files probably reference ukraine too. Before finishing I will search the whole project for the old class and member names so that nothing is left behind, including reflective or string uses if there are any.

Since nothing should change at runtime, the build succeeding is the first check. Beyond that, a test should confirm that for fixed counter values, config limits and preference states, the show/load decisions on this screen match before and after. It should also confirm that onCountdownResult still receives every activity result unchanged and that the keepOpen outcome for each "river" value and shownPlacement stays the same.